The fast locators grow their backing array only once when a key does not fit. A resource locator that already holds key 100 in a 128-slot array cannot then store key 1000, and the element locator has the same problem. Both should keep growing until any key fits. Growing an array's capacity up front must also keep its contents intact.

In the existing test, the resource locator keys on the low sixteen bits, so 0x7f020001 is stored at 1. Putting 100 leaves an internal array of length 128. The old test name, "grows once", describes what is wrong: `put` enlarges the array a single step. A key far past the current length, such as 1000, therefore still lands outside it. I want growth to repeat until the index fits. A single resize to a size computed from the key would be more direct, but repeated growth keeps the sizes predictable, and the test relies on 128. `FastElementLocator` probably has the same put-and-grow logic, so it needs the same fix.

For the arrays, I am checking that `ensureCapacity(20)` on a small array rounds up to 32 and leaves the elements where they were. After it, `removeLast` must return "c" and `get(1)` must return "e". The tests should pin down that a far key round-trips through `put` and `get` on both locators, and that `ensureCapacity` grows the capacity and preserves the contents.